Across the app's activities, including BookMarkActivity, view lookups still cast the result of findViewById to TextView, RecyclerView, Toolbar, ImageView and other view types. With the current Android SDK these casts are redundant and produce IDE and lint warnings that clutter the codebase. The casts should be removed so the lookups read cleanly, while views bind and behave exactly as they do today.

In BookMarkActivity, initializeView looks up txt_empty and mRecyclerView, and setToolbar looks up toolbar, mBackArrow, mtoolBarTilte and toolBarLogo. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant noise. I can simply drop the casts, because each result goes straight into a typed field. Adding @SuppressWarnings or rewriting to view binding would be a larger change than the warning calls for.

Behavior is unchanged. A wrong ID or a layout mismatch still gives a ClassCastException at run time, now from the inferred cast instead of the written one. A null return is handled as before, so the toolbar null check in setToolbar still applies. The generic signature needs a compile SDK level of at least 26, and the build settings probably already meet that, but I should confirm. The same cleanup applies to the other activities, such as LibraryActivity, MagazineStorageActivity, NotifiactionActivity, SubscriptionRegistationActivity and RecoverPassWordActivty, to keep them consistent. No new test is needed. A clean compile plus launching each screen to confirm its views inflate and the TAG title still shows is enough.